Composable state holders in the novel feature, and in several mall and bookstore builders, are typed as an opaque `g1.z0`. It is a cryptic name that tells a reader nothing, even though these values are plainly Compose mutable state: they are read and written with `setValue`. Because of that, the signatures are hard to follow and callers cannot see what they are passing in. I want every such field, constructor parameter and local cast typed as the real Compose `MutableState`, so the code reads as what it is and lines up with the Compose API, with no change in behavior.

The class, NovelLazyColumnContent, is a Function1 with three constructors. Each sets a `kind` field of 0, 1 or 2, and the invoke method switches on it. `valueState` and `flagState` are declared as `g1.z0`, and all three constructors accept several `g1.z0` arguments. Inside the switch, kind 0 casts `primaryRef` and `secondaryRef`, which are Object fields, back to `g1.z0`. It stores the incoming ticket into `valueState` before checking it with `wf.j_2.M`, and it uses `flagState` as a pending gate. Kind 1 does the same casts while building the LazyColumn header.

The problem is readability and correct typing, not logic. `g1.z0` is used exactly like Compose's MutableState: `setValue` is called on it and it holds observable values. The unclear name hides that. The same type shows up across the codebase. CartGroupsBuilder, MallSearchLazyColumnBuilder, ReaderScreenContent (where it is imported directly as `z0`), BookstoreContent and BookstoreListContent3 all carry it. One of BookstoreListContent3's constructors already takes `androidx.compose.runtime.MutableState`, so the codebase is inconsistent right now.

I will replace every `g1.z0` in this file with the fully qualified `androidx.compose.runtime.MutableState`. That covers the two typed fields, all three constructor signatures, and the local casts in kinds 0 and 1. I am using the qualified name rather than adding an import because the neighbouring files that already got this treatment mostly do the same, and it avoids touching the import block. I will not create a new wrapper type or add generic parameters. The fields stay raw so that call sites and the `setValue(Object)` calls compile unchanged. Making them `MutableState<String>` or `MutableState<Boolean>` is tempting, but I would have to confirm what every caller actually stores, and that is a separate change.

The risky part is the Object fields. `primaryRef` and `secondaryRef` are declared as Object and receive different types depending on the constructor. In kind 2 they are an AuthUiState and an `nf.a_2`, and in kinds 0 and 1 they are state objects. The casts only work if whatever is passed in really is a MutableState. If `g1.z0` is not actually that interface, or is a separate class, the casts will throw ClassCastException at runtime instead of failing at compile time. So I need to confirm that the objects reaching these constructors are genuine Compose MutableState instances, probably the ones produced by `mutableStateOf`. The comment on kind 0 says the value is stored before the dispatch check, and that flagState and primaryState are cleared before dispatch. Both stay true, because only the types change.

Every caller of the three constructors must pass values typed as MutableState. That is why the sibling builders and ReaderScreenContent are changed in the same pass. Any remaining file that still declares `g1.z0` and feeds these classes will stop compiling, which is useful because the compiler will find them. I still need to grep the whole project for leftover `g1.z0` references and for the `import g1.z0` form. The doc comments in BookstoreContent and BookstoreListContent3 that mention the old type name should be updated too, so the prose matches.

For tests, the behaviour that must stay the same is kind 0's. Invoking it with a ticket must always write the ticket into `valueState`. When the ticket passes the check and `flagState` is true, it dispatches once and clears the flag, so a second identical call does nothing. Kind 1 should still build the header from a real `mutableStateOf` instance without a cast failure. Constructing each of the three kinds with actual Compose state objects and invoking them is enough to catch a mismatched cast.